KeyCodeMapper.mapKey is harder to read than its logic deserves. It uses a pointless local copy of the input, names the absolute key code "flags", and casts two return values to byte for no reason. It should read plainly and behave exactly as it does today.

Today mapKey copies rawKey into key and then takes Math.abs into a variable called flags, though it holds no flags, only the unsigned key code. With remapArrows set, the first switch maps 1, 2, 5 and 6 as the Javadoc says. The second switch turns 20, 21 and 22 into 5, 6 and 7 and otherwise returns the code unchanged. The (byte) casts on 6 and 7 do nothing: the values fit in a byte and widen straight back to int. I'll collapse the two locals into one named code, drop the casts, and rewrap the Javadoc without changing what it says. This matches the naming cleanup going on elsewhere (SpriteSheet, GameUtil, AppConfig).

Behaviour must not change. A test should pin negative inputs mapping like positives, both remapArrows states for 1, 2, 5 and 6, the fixed outputs for 20 to 22, and pass-through for other codes such as 0 and 99. The method signature stays the same, so callers need no change.